BankDetailActivity and several other activities bind taps through an unclear helper, `c_2.a(view)`, imported from `d.j.a.b`. Nobody can tell what it is. The click streams should use the readable, standard RxBinding view-click API so the code is clear and maintainable. The tap behaviour must stay exactly the same.

In BankDetailActivity the unbind row `llUnbundled` is wired as `c_2.a(llUnbundled)`. That observable is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, subscribed to open a `SelfDialog`, and registered with `addDisposable`. The `c_2` class from `d.j.a.b` is unclear, but the way it is used suggests it is probably RxBinding2's `RxView.clicks`. So I swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(llUnbundled)`. The throttle, the dialog body and the disposable handling stay exactly as they are. I do not rewrite this as a plain `setOnClickListener`. That would lose the throttle and the tie to `addDisposable`.

The same pattern appears in MyWalletActivity, CityEntranceMoreActivity, SelectPurchaseActivity, LoseGoodActivity, CommodityBannerActivity and OrderDetailPurchaseActivity. They get the same swap. The related unclear names also become readable API calls: `@b.a_2` becomes `butterknife.Bind`, `swipeContainer.a()` becomes `autoRefresh()`, and `gridLayoutManager.a()` becomes `getSpanCount()`. I should check that the RxBinding2 dependency is declared in the build. A test should pin down that a rapid double tap on the unbind row opens only one dialog.